The share sheet setup in ActWebActivity passes bare numbers like 0 for the visibility of each share target. This makes it hard to tell which options are shown and which are hidden. The calls should state visibility through the Android view constants so the intent is plain and consistent across the app.

In showShareBottomSheet, the WeChat moments, WeChat friend and Sina listeners on CommonShareBottomSheet are registered with a literal 0 as the visibility argument. The chat and group listeners already use View.GONE. The literal 0 happens to equal View.VISIBLE, so the behaviour is right, but a reader has to know that to see that three targets are shown and two hidden. GoodsDetailActivity has the same problem with a bare 8 for setGroupListener and setChatListener, so I am replacing those with View.GONE as well. Other call sites probably need the same check.

I am replacing each literal with its named constant, not changing the sheet's method signatures to a boolean or enum. That keeps the change free of any behaviour change, since the values are identical, and it leaves every other caller of those setters alone. A test or manual check only needs to confirm that the same three share options still appear and chat and group stay hidden.